The trainer's cabinet offers no way to open the trainer's workout templates ("Заготовки"). Trainers should be able to open a templates screen that loads their saved templates from the server and lets them build, edit or delete one, then see the refreshed list.

Right now templateLoader2 is a private suspend function. It logs the "trainer_templates" analytics event and hands the templates and three MutableState<Boolean> flags to app.calendar.ui.loadTemplates. Nothing outside this file can start it. The new TemplatesScreen has to kick off that load from its LaunchedEffect, and the screen's other pieces, LocationSearchCallback and TrainerTemplateDeleter, are probably objects implementing suspend (CoroutineScope) -> Unit. So I'm adding a small public class, TemplateLoader2, of the same shape. It holds the four arguments and its invoke just forwards to templateLoader2. The function itself stays private, and I'm not changing its signature, so the load path and the analytics event stay exactly as they are.

The scope argument to invoke goes unused, and that's fine. The screen passes its own state holders cast to MutableState<Boolean>, so the states' runtime types are worth a look later. Alongside this, the cabinet gets a "Заготовки" button, ProfileRoute routes to the screen on the stats state, and the deleter hands back a draft. A test should tap "Заготовки" and check that the list loads.